The picture detail presenter no longer builds against the current shared core library and base presenter/view API. It still relies on the old ways of getting the app context, reading a downloaded file, reaching the event bus, showing a message and downloading a picture. The "not logged in" hint also passes a raw resource id where text is now expected. The presenter should use the current API so the module compiles again. Download, wallpaper, collect, recommend, load-more and quit must behave as they do now. After a successful collect, the tag screens should be told to refresh.

The presenter covers everything on the picture detail screen. `download` and `setAsWallpaper` call `repo.download2`. The wallpaper path reads the file with `FileUtil.readBytes(it)!!` and sets it through `Global.context().getWallpaperManager()?.bitmap`. A successful collect posts `GalleryCollectedEvent` on `getAsyncBus()`. `checkLoadMore`, `onDestroyed` and `onStart` also go through `getAsyncBus()`, the last with `subscribe2`. User feedback goes through `view?.showMessage`, and `showPictureTags` calls it with the bare `R.string.hint_not_login` id instead of a string.

The cause is the move of the shared library and base classes to their current API. Other presenters are being moved the same way: the login presenter switches to `showToast`, `eventBus()` and `com.privetra.cheetah.core.res.ResGetter`, and the update checker switches to `PackageUtils.getContext()`. This presenter has to match. So the context comes from `PackageUtils.getContext()`, and the file bytes come from the `readBytes` extension in `com.privetra.cheetah.core.util`. Bus access becomes `eventBus()`, with plain `subscribe` for the load-more listener. Every message goes through `view?.showToast`, and the repository's `download` replaces `download2`.

For the not-logged-in hint I resolve the text with `ResGetter.string` before calling `showToast`, the same as the other resource-based messages here. I don't want a second overload that takes a resource id. For the wallpaper I call `setBitmap(it)` directly instead of using the property form. The effect is the same, and the explicit call is clearer on a nullable manager. For the collect notification I post `TagUpdateEvent` instead of `GalleryCollectedEvent`. I still need to confirm that the tag list screens subscribe to `TagUpdateEvent`, and that nothing else still listens for the old event. If something does, that listener has to move as well or it will stop hearing about collects.

The behaviour around these calls has to stay exactly as it is. The collect event is posted only inside the success branch, so a failed add never reaches listeners. The `!!` on the read bytes stays inside `map`, so a null read still ends in `handleError` and never crashes. In `onDestroyed`, the quit event still captures host and position before `reset()` clears them. The load-more request still carries `isRequest = true`. The `onStart` listener still reacts only to replies for the current host, so the presenter's own requests on the same bus are ignored. I keep the `showError` calls that start the loading state, since the base view seems to still offer them.

Outside this file, `DetailView`, or whatever view base it extends, must expose `showToast`. The repository must expose `download` with the same two arguments, returning something whose result has a `path` and works with `readBytes`. `BasePresenter` must provide `eventBus()` with `post` and `subscribe`. All of this probably arrives with the same library bump, but I should check it rather than assume.

Tests should pin down the following:
- A successful download shows a toast containing the saved path and hides loading.
- A collect posts exactly one `TagUpdateEvent` on success and none on failure.
- `checkLoadMore` posts a `PictureLoadMoreEvent` with the current host and `isRequest` true only when `isNearEnd` holds.
- After `onStart`, a reply event for the current host is handled, while a request or a different host is ignored.
- `onDestroyed` posts `PictureDetailQuitEvent` with the host and position as they were before reset.
- The not-logged-in path shows the resolved hint text.